The members injector for CancelReservationFragment is typed against two opaque interfaces, i_2 and b_2, imported from the packages Af and of. Nothing in the class says what they are. Every other injector in the reservation feature should read the same way: it holds Dagger providers and implements Dagger's members-injector contract, using the real Dagger type names. Then the injector can be read, matched against the other generated injectors, and plugged into the component without casting or adapting types. The fragment's four public fields and the order they are filled in should not change.

Today CancelReservationFragment_MembersInjector holds four fields typed i_2<T>, for LocalPushNotificationUtil, Gson, FraudPreventionManager and UserSessionManager. The class implements b_2<CancelReservationFragment>. Its constructor and its static create factory take the same four i_2 arguments, and create returns b_2<CancelReservationFragment>. The doc comments already say the class is a Hilt injector that holds providers and fetches values only when injectMembers runs. So i_2 plays the part of a provider and b_2 plays the part of the members-injector contract. The names just don't say so. Why they look like that is unclear. What matters is that the class does not match its siblings. BaseNavigationActivity_MembersInjector already implements dagger.MembersInjector, for example.

The fix is to name the real types. I import dagger.internal.Provider and dagger.MembersInjector and drop the Af.i_2 and of.b_2 imports. I retype the four fields, the constructor parameters and the create parameters as Provider<...>. The class then implements MembersInjector<CancelReservationFragment>, and create returns that same type. I could write fully qualified names inline instead, the way BaseNavigationActivity_MembersInjector spells out dagger.internal.Provider. But plain imports keep the long constructor signature easier to read, and they match what I am doing in ReservationLandingActivity_MembersInjector and PersonalAndPaymentInfoFragment_MembersInjector. I choose dagger.internal.Provider over javax.inject.Provider because that is the type the sibling injectors use.

Nothing about behaviour should change. The constructor still assigns each argument to its field, and create still forwards all four to the constructor in the same order. The rest of the file, beyond these first lines, still needs a look. That includes injectMembers and any static per-field injection helpers. If any of them mention i_2 or b_2, they must be updated too, or the class will not compile. Callers probably pass Provider instances already, since the other injectors are moving the same way. Still, I should check the component wiring for anything built against the old interface names, and any remaining uses of Af.i_2 or of.b_2 across the project.

A test should build the injector through create with stub Providers for each of the four types. It should call injectMembers on a fragment and assert that each public field holds the instance from the matching provider. It should also assert that no provider's get() is called before injectMembers, which pins the lazy behaviour the comments promise.